Paging on the "more health classes" grid gets out of step whenever a load-more does not return a page. If a load-more fails, the server returns an error status, or the page comes back empty, the page number stays advanced. The next pull-up then skips a page, or keeps walking past the end of the list. Retrying after a failed load-more should ask for the page that failed. Also, pulling down to refresh clears the list, but the grid keeps showing the old items until the response arrives. Paging should stay consistent so users do not silently miss videos.

Today `onPullUpToRefresh` raises `pageIndex` before calling `GetVideoListByType`, and nothing lowers it when a request fails. The callback can end in three ways without a usable page: `onFailure`, a zero status with a null or empty list, or a non-zero status. In all three, `pageIndex` keeps the raised value. The next pull-up therefore asks for the page after the one that never loaded, and at the end of the list every pull-up moves further out. The retry button (`tvAgain`) reuses the current `pageIndex`. That is correct only because nothing is rolled back. Separately, the pull-down handler clears `datas` without telling the adapter, so the grid still shows the old items.

I could restructure the code so that `pageIndex` only moves forward on success, passing the requested page into the request instead. But `GetVideoListByType` probably reads the field directly, and several paths already depend on the pre-increment. The smaller fix is to keep the pre-increment and undo it on each of the three unsuccessful outcomes. Each rollback is guarded by `pageIndex > 1`, so a failed first page or a failed refresh never drops below 1.

Once failure rolls the index back, retry has to raise it again to ask for the failed page. I'll decide this on `datas.isEmpty()`. If `datas` is empty, the failure was for the first page, since refresh also clears `datas`. In that case `pageIndex` is still 1 and retry must not raise it. If `datas` is not empty, the failure was a load-more, and the index should go up by one. The comments on the pull-up, the retry and the empty-page branch describe the old behaviour, so they need rewriting. In the refresh handler I'll call `mAdapter.notifyDataSetChanged()` right after `datas.clear()`.

Tests should check four cases. A failed load-more followed by another pull-up requests the same page. Retry after a failed load-more requests that page, and retry after a failed first load requests page 1. An empty page and a non-zero status both leave `pageIndex` at the last loaded page. Pull-down refresh clears the grid straight away.